Once the app has recovered from an expired or revoked access token a couple of times, any later 401 is no longer retried. The user gets stuck failing until restart. Every request that hits a 401 should get its own chance to refresh the token and be re-sent. The re-sent request should carry only the fresh credentials.

Right now the OkHttp authenticator keeps an `attempts` field on the instance. It retries while `attempts` is at most 1 and increments it each time. Nothing ever resets it, so after two refreshes across the app's whole lifetime, every later 401 returns null and OkHttp hands the 401 straight to the caller. There is a second problem in the rebuilt request. It uses `addHeader` for client_key, package_name and x-access-token, so the retried request still carries the old token next to the new one, and a server reading one of them may pick the stale value.

I'll drop the field and count from the response chain instead. If `response.priorResponse()` and its own prior response both exist, this is the third 401 for the same request, so I return null. Otherwise I refresh and retry. That keeps the limit at two retries per request, not per instance, and it needs no shared mutable state across threads. Switching to `header` replaces any existing value, so the retry carries exactly one token of each kind. A test should revoke tokens several times in a row and check that each sign-in still succeeds with a new token. The backend double should read only the single token header, as a real server would.